If a user opens a parts book and leaves it before its model list and drawing data have loaded, the late server replies still try to fill in fragments that are no longer attached to an activity. This can crash the app. Leaving the screen early should be harmless: the late replies should be ignored quietly.

The Model and Drawing fragments fire network requests and, in their onSuccess handlers, parse the JSON and push the results into views and adapters. Nothing there checks whether the fragment is still attached. If the user backs out of PartBooksNewActivity before the reply lands, the callback works on a detached fragment, where getActivity() is null, and probably crashes while building adapters or touching context. The simplest guard is an early return when getActivity() is null at the top of each onSuccess. I prefer that to cancelling requests in onDestroy, since it needs no request handles and fits both fragments the same way. The Drawing fragment probably needs the same guard as Model, because the ViewPager may have created it too.

For the test in PartBooksTest, I open the parts book tile and grab the started intent. Inside whileRequestsWait I build the activity with Robolectric, wait until the first pager item has a view, then pause, stop and destroy it. After that I wait until the replies are answered. The test should pin down that delivering those late replies does not throw.